The function classes that implement the query language's built-ins still call the old registration and argument-access names on the query runner and expression base class. Those names are being retired, so the functions, makeRelativePath among them, must use the current names to keep compiling and to register with the same names, signatures and parameter names as before.

MakeRelativePathFunction registers itself through qr.registerFunction, passing the name "makeRelativePath", two TYPE_STRING parameters and the names "pathname" and "contextDir". In evaluate it reads its operands from argQueries. The other function classes follow the same pattern, and some also use helpers such as booleanArg and stringArg. The base API now uses bind for registration and arguments for the operand array, with evaluateBoolean and evaluateString as the helpers. Renaming only a few classes would leave the build broken, so every function class needs the same mechanical update. In this file no helper is involved: only the registration call and the two array reads change.

The behaviour has to stay exactly as it is. A URL pathname is still returned unchanged without evaluating contextDir, and separators are still normalized, with '/' in the output. I keep the arguments and their order identical and do not restructure anything. A test should register the function and check two things: that a URL pathname comes back as-is, and that a filesystem path against a context directory produces the same relative path as before. The remaining function classes still need a look for any leftover uses of the old names.